The card presenter casts its attached view back to MyCardFragment before clearing isLoading, even though the presenter is already typed on that fragment. The redundant casts add noise and hide the typing. They should go, and behaviour must stay exactly the same.

MyCardPresenter extends BasePresenter<MyCardFragment>. Both the card-data callback and the DResult callback guard on !isOnDestroy and getMvpView() != null, then write ((MyCardFragment) getMvpView()).isLoading = false. The next lines already call getMvpView().onGetCardDataSucess directly, with no cast. So getMvpView() probably returns the type parameter, which makes the cast a no-op. Dropping it keeps the same field write under the same guard. Detached fragments still keep their last isLoading value, and the null-result and result.isSuccess() branches stay as they are.

I am not adding a local variable or reworking the guards, because this is a lint-style cleanup. The same kind of cleanup is happening elsewhere: two (View) casts on findViewById, three (int) casts on int division and remainder, a (float) widening cast, and (AtsBean) casts on a typed list. The only thing to check is that it compiles. If it does, the cast was redundant. No new test is needed beyond the existing loading-flag behaviour.